The level count and the bulb cap are written as bare literals: 4 levels and 5 bulbs. They are repeated in the field initialisers, in the data-reset routine, and in several dialogs and the game view. Changing either value means finding every copy, and a missed one leaves the game inconsistent, for example a restart that refills bulbs to a different number than the cap. Both values should be tunable from one place in the game configuration.

In the game-state class, `totalCrossing` starts at 4 and `bulbNum` starts at 5. The reset method that reloads saved progress sets the same two literals again. Elsewhere the 5 comes back in other roles. The pause and cross-result dialogs use it to refill bulbs on restart when `currentLoc == 2`. `QaActivity` uses it when starting a reward round. `GameView` uses it as the upper bound in the `bulbNum < 5` checks before incrementing. Each of these is a separate copy of one design value. Nothing ties them together, so they can drift apart.

My plan is to move both values into `GameConfig`, which already holds settings like `answerTime` and the `kd` store. I'll add `totalCrossing` and `maxBulbNum` there and refer to them from every spot, both the initialisers and the reset paths. Keeping the constants inside the game-state class is the other option, but that class holds mutable runtime state, which is the wrong home for design settings. `GameConfig` is where the other tunables already live. The new constants must equal 4 and 5, so behaviour does not change.

I also need to change the call sites in the other files: the two dialog utilities, `QaActivity`, and both increment guards in `GameView`. The existing comments that mention "5 bulbs" should probably be checked too. While touching `GameView`, I'll make the countdown subtract `TIME_IN_FRAME` instead of a literal 50, so the frame period and the decrement can't diverge. A test should confirm that after `resetGameData` the bulb count equals `maxBulbNum` and the level count equals `totalCrossing`, and that a correct answer at the cap does not push `bulbNum` past `maxBulbNum`.